When the playing track changes, the media notification does not refresh: the service rebuilds the notification's content but the system keeps showing the old one, so the name and play/pause state drift out of date. The lock screen the service disables on start is also not reliably restored when the service stops. The floating player bar should appear again when playback restarts after the user closes it and the screen is paused and resumed. All three should work, and tests should check that the notification is actually re-posted rather than only rebuilt in memory.

Right now `setNotificationUi` swaps in new `RemoteViews`, sets the track name and the play or pause icon on the `notification` object, and stops there. Nothing hands the notification back to `manager`, so the status bar keeps the copy it first received. My existing test misses this because `shownName()` probably reads the text from the in-memory notification, and that text is already up to date. So I will call `manager.notify(NOTIFICATION_ID, notification)` at the end of the try block. If `playIndex` is out of range, the exception is still swallowed before that call, so the notification already on screen stays as it was. I will update the comment to say that.

To test the re-post itself, I will read the active notification from `NotificationManager` and note its post time before `PlayEvent.up`. After the index settles, I will check that the post time is strictly greater. This assumes a single active notification at index 0. It also assumes the clock moves forward during `waitFor`, which I still need to confirm.

The keyguard code has a similar problem. `onDestroy` creates a brand new `KeyguardLock` and re-enables that one, which probably does nothing to the lock that called `disableKeyguard`. I will keep the lock from `onCreate` in a field `kl` and re-enable that same object in `onDestroy`.

For the float view, the test needs to drive the activity lifecycle, so I will keep the `ActivityController` instead of calling `.get()` straight away. After closing the bar, the test pauses and resumes the activity, calls `play()` again, and waits until `tv_float_name` is shown again. It looks the view up fresh by id, because the bar may be re-inflated, so the earlier reference could be stale. The test also checks that the lookup is not null. That pins down that closing the bar does not hide it for good.